The registration tests cover the cases where paying fails: the order stays unpaid, the remaining slots drop by one, and no next screen opens. Nothing checks the happy path, where Alipay reports a successful payment and the user is taken to the result screen showing the booked order. That flow is what patients actually rely on, so a regression there would go unnoticed. I want a test where Alipay answers "paid" and we confirm that the order is recorded and the result page shows the patient and hospital.

The test class drives RegConfirmActivity through Robolectric. It signs a patient up, waits for the card field to fill in, clicks the confirm button, and then checks the server-side order and whether an activity was started. The existing payment test asserts that "paid" is false and that peekNextStartedActivity is null. The success branch has no test because the real Alipay PayTask cannot return a successful result inside a unit test.

Rather than adding a test-only switch to production code, I'll use a Robolectric shadow scoped to a single test. It is a static nested class annotated @Implements(PayTask.class). Its @Implementation of payV2(String, boolean) returns a map whose "resultStatus" is "9000", and the new test is activated with @Config(shadows = ...). This keeps the fake out of the app and out of the other tests. One detail needs checking: PayTask has to be shadowable, and the method signature must match payV2 exactly, or the shadow silently won't apply. Since payV2 probably runs off the main thread, the test waits with TestApp.waitFor until a started activity appears rather than asserting immediately.

The test reuses confirmFor(0), signUp(confirm, 125) and the card-field wait from the neighbouring tests. It then casts TestApp.next(confirm) to RegResultActivity. From there it pins down three things: the result screen is the next activity, the order for idNo(125) has typeId "1", and the result screen text contains both "王125" and "镇江市第一人民医院". Imports for PayTask, Config, Implementation, Implements, HashMap and Map are needed.